When `restoreFromSuggestion` fails to restore a search, the error handler logs through an unclear `a_2` helper. Its calls do not read as normal logging, and it is unclear where the output ends up. Failures should be logged with the project's standard Timber logger, tagged with the `UnifiedSearch` class, and recorded at error level.

Right now the `onFailure` branch in `restoreFromSuggestion` calls `a_2.r("Failed to ${UnifiedSearch::class.java}").p(throwable)`, and the file imports `uz.a_2`. I can't tell what `r` and `p` mean from their names. The same pattern shows up in `EcommerceAnalytics`, `AnalyticsTracker`, the `TextView` helpers, and the bitmap and image helpers, and those are moving to Timber too. From how it's used, `r` looks like it sets the tag and `p` like it logs the throwable. So the direct mapping is `Timber.tag(...).e(throwable)`.

I'll keep the existing tag string as it is, so the log output changes only in which logger writes it. I'll swap the import for `timber.log.Timber`. The `runCatching` structure stays as it is, so a failure is still swallowed and the restore keeps whatever it had already set. I should check that the module depends on Timber and that a tree is planted. Without a planted tree, nothing gets logged. A test could force a bad value such as a non-numeric "rooms" and check that the call doesn't throw.